The search and fetch wrappers, including the city search, pass lambdas to `lancer`. The project is probably built at a Java language level that does not accept lambdas or method references. The wrappers should compile at that level and behave exactly as they do today.

In `WrapperVilleSearch.execute`, `lancer` gets three lambdas. The first calls `api.searchVilles(codePays, search, page)`. The second passes the `TabVille` result to `onEvent.onGetData` with `page == 1` as the second argument. The third passes the error string to `onEvent.onError`. Both callbacks check that `onEvent` is not null first. The sibling wrappers follow the same pattern, so I am converting all of them, not just this one. I rewrite each call site as anonymous implementations of `Requete`, `Succes` and `Echec`, which here are `Requete<TabVille>`, `Succes<TabVille>` and `Echec`. That keeps the `lancer` signature and the threading inside it untouched, and avoids depending on a language-level change.

`search` and `page` are already final parameters, and `codePays` is a field, so the anonymous classes can capture them without further changes. `Requete.run` must keep `throws Exception` so that failures from the API still reach the `Echec` path. A test should check that a page-1 result reports `true`, that later pages report `false`, that an API error reaches `onError`, and that nothing fails when `onEvent` is null.